IsLoggedViewModel is still built by hand and is not available through Hilt, unlike the other screen view models that are moving to injection. It also still refers to the old ErrorUiState location and error field. Make it injectable and consistent with the updated state type.

Right now IsLoggedViewModel takes IsLoggedInUseCase, a Navigator and qualified dispatchers through a plain constructor, so something outside Hilt has to assemble it. The sibling view models, such as LoginViewModel and RegisterViewModel, are gaining @HiltViewModel and @Inject constructors, so this one should follow. The constructor already uses @IoDispatcher and the other parameters injection needs, so annotating the class and constructor should be enough. I'm not adding a manual factory, which would keep two creation paths alive. Whatever module or factory builds it by hand today probably needs removing, and the screen that obtains it probably has to switch to a Hilt lookup. Both still need a look.

The error state type now comes from app.state.ErrorUiState, and its field is uiError, not error. That matches the uiError rename in AccountSetupCategoryViewModel. So setErrorState has to copy into uiError. A test should check that setErrorState with a value, and then with null, is reflected in state.uiError.